Five of our animals (monarch butterfly, kit fox, black bear, giraffe and orangutan) never have babies in a real game. A player can feed two of them their breeding food, and they take it and show love hearts, but no baby ever appears. Our test only passes because it spawns the child directly instead of playing the case through. These animals should breed the way vanilla animals do: two adults in love produce a baby of their own type, then both wait out a cooldown. The test should feed them through the player and run the ticks.

The breeds helper in the mobs test checks breeding at too low a level. It asks the animal whether the food item counts as food (method_6481) and whether another item does not. Then it calls method_24650 on the animal with a freshly spawned partner, which makes the child straight away. It then takes the last entity in the level, checks it is not the partner, and checks that its class and entity type match the parent. None of that needs love mode, a goal, or any ticking, so it would pass even for an animal that can never breed in play.

That gap hides the real fault. In each of these entities' registerGoals, field_6201 holds wander, look and similar goals, and field_6185 holds targets. There is no class_1341, the breed goal. Feeding puts the animal in love, but nothing ever moves two lovers together or spawns the child, so love just runs out. The fix is to register class_1341 at speed 1.0 in field_6201 for all five animals. I give it priority 1 so breeding wins over idle wandering and looking. I could instead make the child in the entity's own tick or interaction code, but the vanilla goal already handles finding a partner, the delay and the cooldowns. Using it keeps these animals in line with vanilla ones. Several of them already have another goal at priority 1, and goals of equal priority probably do not preempt each other, so it still needs a look that breeding is not starved in practice. The test cannot settle that.

The test has to go through the same path a player does. I spawn the partner first and put the non-food item in the player's main hand. Interacting with the animal through method_7287 should give class_1269.field_5811, meaning nothing happened. Then I put a stack of two of the food in the hand and interact with each animal. Each interaction should give field_52422 and use one item, so the hand is empty after both. Both animals should now report method_6479, in love. This checks the food rules through interaction instead of through method_6481 alone, so the food checks stay covered.

The timing is where the goal earns its place. I record the entity count and run the server for 59 ticks: no new entity yet. One more tick and exactly one entity is added. Pinning both sides of that boundary ties the test to the breed goal's own delay, so a child made too early or never would both fail. The last entity should be an aged mob, class_1296, with the same class and method_5864 type as the parent. It should also have a negative method_5618, meaning it is a baby. Both parents should be out of love with a positive age, the cooldown before they can breed again. The count check replaces the old "not the partner" check, since it proves a new entity actually joined.

Each mob test also checks the list of registered goals as a string. So each of the five expected strings needs "1 class_1341" at the place where the goal is registered. For the butterfly and the giraffe that is at the end. For the kit fox, orangutan and bear it comes just before the target entries, where the helper seems to list "t" goals last. If the helper's format works differently, the position needs checking.

The helper also changes the animal it receives during the test, by feeding it and changing its age. So any checks on the same animal after breeds is called need checking, to be sure they do not depend on its age or love state.